The retail item pickup screen is a near copy of the pro order's package pickup screen. It repeats the check, undo and report-a-problem handling and the save-and-close logic. Any fix to one has to be made twice. The retail screen should behave the same as the pro one, with only its own layout, its own lists and the order it gets as extra "order". It should still return the updated order as extra "order" with RESULT_OK when nothing is left to check.

Today the pro activity sets its fixed layout and reads the order from UserPref.getCurrentOrder. It shows the pro to-check and checked fragments. When a task changes, update applies the task to the current waypoint and saves the current order. Once getPackagesToCheckSize reaches zero, it finishes with a bare RESULT_OK. The retail activity extends BaseActivity and repeats the same checkPackage, undoCheck, startReport and update code. It differs in the layout, the retail fragments, taking the order from getExtra("order") and sending the order back. I want the retail screen to subclass the pro one and override only the parts that differ. So in the pro activity I pull the layout and the order source into protected getLayout and loadOrder hooks. I make showLists protected and the order field protected. Those give the retail class the order and let its getOrder return it. Overriding hooks keeps one update path instead of moving everything into a new shared base class.

The one difference in behaviour is the result. Retail callers read extra "order", so the pro screen now also returns the order as that extra. That only adds data for the pro callers, which read the saved current order. One point needs care: update now saves the retail order as the current order too, which the old retail copy also did. The retail onCreate keeps only backBar(true) after super. Tests should check that both screens finish with RESULT_OK and extra "order" when the last item is checked. They should check that retail lists use the retail fragments and the order from the extra, and that undo and report still refresh the lists.